The doubts menus throw errors in two situations. The first is when a player clicks an item that has no custom display name, such as a plain paper in their own inventory while a doubts menu is open. The second is when two staff members open the same doubt and one finishes it first, after which the other clicks finish or reopens it from a stale list. In both cases the player should get a clean result: the click is ignored, or the player is told the doubt no longer exists. No stack trace should reach the console.

The click handlers for the doubts panels, the frequently asked questions menus and the staff doubt list all compare names by calling `e.getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase("§6 Fechar")`, or the same with "§6 Voltar". The check that decides whether a clicked item belongs to the FAQ entries calls `itMeta.getDisplayName().equals(name1)`. An item without a custom name still has meta, but `getDisplayName()` returns null, so each of these comparisons throws a NullPointerException. That happens as soon as a player clicks an unnamed item such as a vanilla paper in their own inventory slots while one of these menus is open.

The smallest fix is to flip each comparison so that the known non-null value is the receiver. That means `"§6 Fechar".equalsIgnoreCase(...displayName)`, the same for "§6 Voltar", and `name1.equals(itMeta.getDisplayName())` in the FAQ membership loop. Both `equals` and `equalsIgnoreCase` return false for a null argument, so an unnamed item just fails to match and the handler moves on. I could add explicit `hasDisplayName()` guards instead, but flipping the operands keeps every branch one line and needs no extra nesting. The FAQ name `name1` comes from config with `.replace` already called on it, so it is non-null wherever the current code reaches that point. Other comparisons in this class that I am not touching, such as the inventory-title checks, still need a look, but the display-name ones are the sites that break on unnamed items.

The second failure is a race between staff. The list view builds each entry from `duvidasList`, and clicking one looks up the doubt with `getDuvidaInList(nrDuvida)` using the number read from the lore. If another staff member has already finished that doubt, the lookup probably returns null. The detail-menu builder then dereferences `nduvida` right away. The finish branch calls `duvidasList.remove(dvd)` and then goes on to notify people through the doubt. Either path blows up.

For both lookups I will return early with a message when the result is null, and the detail menu is never built and nothing is removed. I reuse the `doubtsNotFound` entry from the messages config, which probably already exists and maps to the "no doubt with that number" text. It is worth checking that the key is present in the default messages file so the `getString(...).replace` call does not itself throw. Reporting to the player is better than closing the inventory silently, because the second staff member otherwise cannot tell why nothing happened. The "Voltar" button in the detail menu already rebuilds the list from the current `duvidasList`, so going back after the message shows the up-to-date state.

Teleport and other branches that also resolve a doubt from lore may have the same exposure. The finish path and the opening of the detail view are the two that a stale view reaches directly, so they get the guard now. The rest should be checked afterwards.

Tests should pin down several things. A click on an unnamed PAPER in the player's own inventory, from the panel, from the FAQ root and from inside an FAQ category, must produce no error output. Two staff members must be able to open the same doubt's detail view, one finishes it, and the other's click on 19 must yield the not-found message and no success message. A staff member holding a stale list whose entry was finished by someone else must also get the not-found message on clicking it. The helper count for the staff member who did finish must still read one.